LoginManager still depends on the old `ad.callbacks` SDK entry points: the application accessor on SdkCore and the foreground observer's session count. The SDK core and lifecycle tracking now live under `ad.show`. Update LoginManager to use them so it compiles and behaves as before.

LoginManager reads the device's network country ISO through the application context that SdkCore returns. It also stamps its login event with a session count taken from AppForegroundObserver. Both of those come from `ad.callbacks`. The SDK now exposes SdkCore under `ad.show`, where the application accessor is `requireApplication()` and no longer `getApplication()`. Session counting sits on AppLifecycleTracker in the same package. Until I repoint the imports and calls, this file will not compile against the reorganised SDK.

I am moving the call sites rather than keeping an alias or shim in `ad.callbacks`. The other callers, such as PurchaseTracker, the network monitors and the request signer, are moving to the same names, so one way of reaching the application stays consistent. The name `requireApplication` suggests it fails if no application is set. That is probably the same as before, but it is worth a look. A test should check that `getCountryCode` still falls back to the locale country when the network ISO is empty. It should also check that the event's session count still matches the tracker's value.